Across the activities, the native ad loader and several framework classes are imported under different local aliases (NativeUtilsHelper, AdViewLoader, BltBaseActivity, and others). The same class reads differently in each file, which makes searching and reviewing harder. Each class should be referred to by its real name everywhere.

In BltSingleDeviceScanActivity, NativeAdLoader is imported as NativeUtilsHelper, and the instance is a local named nativeUtilsHelper. Anyone grepping for NativeAdLoader misses this call site. Elsewhere the same class appears as AdViewLoader. The loader also keeps loadNative and load as pass-throughs to loadNativeAd, so callers use three names for one operation. I want one name for the class and one for the method.

Here I drop the alias, import nativeads.NativeAdLoader directly and rename the local to nativeAdLoader. The arguments (14, 0) and the loadNativeAd call with false, false stay unchanged, so behaviour does not change. The other activities get the same treatment. Once every caller uses loadNativeAd, the loadNative and load wrappers can be deleted. I still need to check that nothing else calls them. The main thing to pin down is that the project still compiles and the native frame still appears or is hidden under the same preference check.